The shop category product screen does not work against the real AndroidX, RecyclerView and RxJava APIs. Its lifecycle hooks carry unclear names that the framework never calls, so the view is never inflated or set up the normal way. It also calls RecyclerView, adapter and Rx methods through short, opaque names and reads a sort setting that does not match the shop's own. The screen needs to inflate, load pages of products in the chosen shop sort order, switch between grid and list, refresh the main menu highlight on resume and cancel its request when its view goes away.

Today the fragment overrides methods named z, K, G and B and sets a0 directly inside two of them. Going by their bodies, these stand for view creation, view setup, resume and view teardown. Because the framework calls onCreateView, onViewCreated, onResume and onDestroyView, none of this code runs as a lifecycle hook. That means no binding, no adapter, no scroll listener and no cleanup. Setting a0 by hand also skips the base class's own resume and destroy-view logic. I will override the real methods and call super.onResume() and super.onDestroyView() instead of touching that flag.

The rest of the file uses the same opaque names. Inflation goes through Z.d_2.b and binding.y, and decoration removal goes through recyclerView.J and recyclerView.e0. The code also calls adapter.g(), currentRequest.b(), o(), .d(Schedulers.a).b(AndroidSchedulers.a()) and d_2.e for string building. I will map each one to its public meaning. That gives DataBindingUtil.inflate and getRoot(), addOnScrollListener, addItemDecoration, removeItemDecorationAt(0), notifyDataSetChanged(), dispose(), getResources(), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The exception message becomes plain concatenation, which keeps the text "0 is an invalid index for size " followed by the count. The main-activity adapter type D_2 becomes RecyclerView.Adapter, so the instanceof check on SelectableListAdapter still works. The now-unused imports can go.

onViewCreated reads A for its arguments, but I can't find where A is declared. I'll fetch it explicitly with getArguments() into a local. The existing null check then guards the case where no arguments are passed, and categoryNo keeps its default of 0.

Two names depend on other classes. The sort key is read from AppConfig's sortKey in three places: the label match and both request paths. The shop should use its own setting, so all three will read shopSortKey, and the button label and the request order cannot drift apart. The adapter flag largeLayout becomes useLargeLayout. I still need to check that AppConfig and PriceListAdapter really expose those fields under these names. The layout managers are currently built without a context, so I'll pass activity, probably the host activity held by the base fragment. I need to confirm that field is set before setupGridLayout runs. The list variant also gets its reverse-layout argument, false.

Edge cases come next. In onDestroyView the request is disposed before binding is set to null, so a late page result cannot reach a dead view. That ordering must stay. updateCountLabel already guards on binding, which covers callbacks that arrive after teardown. onResume only touches the main list when mainActivity and its binding are non-null. In search mode it sets selectedIndex to -1, otherwise to categoryNo. clearItemDecorations keeps its explicit count checks even though removeItemDecorationAt validates too, so behaviour on an empty list is unchanged. Sorting is ascending only for "product_name" and descending for every other key, and the page offset stays (totalPages - 1) * 30 with a page size of 30.

A test should pin down the following. After the fragment starts, the binding is inflated and the recycler view has an adapter, a scroll listener and exactly one decoration. Toggling grid and list modes must replace that one decoration, not stack them, and must flip useLargeLayout. The sort button label must match the entry for the stored shopSortKey. Destroying the view must dispose the pending observer. Resuming in search mode must clear the main list selection to -1.